The clickable links in the dialog text come out in the wrong color. They should show in the app's current theme color, the same as other themed elements. Right now the helper that styles them returns a value that does not work as an actual color on the link text.

The dialog helper finds matches in the message text and wraps each in a ClickableSpan. In updateDrawState it removes the underline and calls ds.setColor with SetThemeColorUtil.getThemeColor(activity). That same call appears in two places, one for each matcher, mMatcher and mMatcher1. TextPaint.setColor expects a resolved ARGB int. My guess is that getThemeColor returns something else, such as a resource id or a theme index, and that is why the links render in an unexpected color. I still need to check its return type to confirm this.

Rather than resolving the value inline at each site, I'm going to add a getThemeColor16 helper to SetThemeColorUtil that returns the actual color value. That keeps both spans using the same logic, and other callers can share it. Both spans need the same fix, or the two kinds of link will look different. I'll also check that getThemeColor16 covers every theme, including the default, so it never returns 0, which would make the link text transparent. A test should confirm that the span's paint color equals the resolved theme color for a few themes.